The coroutine lambda classes such as ContestHomeContinuation implement a two-argument function interface through an unclear alias import instead of Kotlin's standard one. They should implement the standard kotlin.jvm.functions.Function2 directly, so the code reads consistently and compiles against the normal Kotlin runtime API.

ContestHomeContinuation extends SuspendLambda and implements Function2, but that Function2 comes from the k.s.b package, not from Kotlin's standard function interfaces. Other coroutine classes, such as FetchQuestionCoroutine, UserCollector in ProfileFragment, and TokenSaveCoroutine, do the same thing through a bare k.s.b.p. So the same concept is reached under a different name in each file, and the raw type leaves invoke's argument and return types implicit. I'll import kotlin.jvm.functions.Function2 and parameterise it as Function2<Object, Object, Object>. That matches the Object-typed invoke these lambdas probably already have, and it matches how ContestRankFragment's ApiErrorHandler already uses Function2.

The annotation and the SuspendLambda base class stay as they are. Only the interface changes. The other coroutine classes get the same edit. The remaining k.s.b.p imports, and probably other leftover uses elsewhere, still need a look. A test should confirm that invoking the continuation with a value and a continuation still returns its result unchanged, and that the class is an instance of the standard Function2.